Leaving the search-filter screens leaves their request queues' network threads running, and a new queue is started for every filter fetch, so threads pile up as users move around. The search service's address is also spelled out separately in several places. Screens should release their queues when they close, and every search should use one shared address.

Today, when this activity is destroyed, onDestroy unregisters from EventDispatcher and cancels only the requests tagged with PlayerBundleReader.FIRST_INSTANCE. The queue, which is probably its own NoCache-based queue, is never stopped, so its dispatcher threads outlive the activity. Calling queue.stop() after cancelAll, and before super.onDestroy(), ends those threads. Any late responses to cancelled requests were already dropped by cancelAll. CommonFiltersActivity has a worse version of the same leak: it builds and starts a fresh queue on every fetchFilters call. There I would use a single lazily created queue in RequestQueueHolder rather than stopping each queue it makes.

onResult, buildUrl, fetchFilters and FilterCategoriesFragment.loadItems each join search_filter_url with "/api/search/search.json" by hand. I would move that into one FilterQueryBuilder.searchUrl() that returns a Uri.Builder, so each caller appends its own parameters. loadItems passes a raw query string, so it needs encodedQuery to keep that string as it is. A test should check that the URLs built for q, page and resultsPerPage are unchanged, and that destroying the activity stops its queue.